The dependency wiring for the upload-invoices commission detail screen refers to the app component, and to what it hands out, through names that say nothing: an unclear app component type, accessors like vo(), vm() and vs(), and return types like b_2 and d_2. Nobody can tell which object is which, or check that the right one reaches the model and presenter. Several other screens' components have the same problem. I want this component to use the framework's readable types and accessor names, and to use the project's current model factory, with the wiring and behaviour left unchanged.

Today DaggerUploadInvoicesCommissionDetailComponent stores its app component as com.jess.arms.a.a.a_2 in the Builder and in every small provider class. Those providers call accessors named vo(), vm(), vs(), vp(), vq() and vn(). Some of the declared return types are just as unclear, such as com.jess.arms.b.i, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.d_2. The concrete model is cached with DoubleCheck. It is then passed through CommissionDetailModelFactory, imported from the di.module package, to present it as UploadCommissionModel. The view comes from CommissionDetailViewFactory in the module package.

The trouble is readability and checkability, not behaviour. With these names I can't confirm at a glance that the image loader provider really returns an image loader, or which accessor is the repository manager. The clearer types already exist in the framework: AppComponent, IRepositoryManager, AppManager and ImageLoader. The model factory the project uses now sits in the module package beside the view factory, as CommissionDetailPresenterFactory. So I import those and swap each unclear reference for the readable one. The mapping is repositoryManager() for vo(), application() for vm(), gson() for vs(), rxErrorHandler() for vp(), imageLoader() for vq() and appManager() for vn(). Each accessor keeps its position in the provider it sits in.

I could rename only the Builder field and leave the providers' fully qualified names alone, but that would leave the same mix in one file. I could also rewrite the providers as generic Provider<T> classes the way the new invoice-information component does. That would change more than a rename sweep needs, so I keep each provider's shape and its getX() method. The caching stays the same: the model, the module's UploadCommissionModel and the view stay wrapped in DoubleCheck, and the app-component providers stay uncached.

There is one edge case I have to watch. Once the types are readable, AppManagerProvider.getAppManager returns IRepositoryManager from repositoryManager(). RepositoryManagerProvider.getRepositoryManager returns AppManager from appManager(). The class names no longer match what they hand out. I keep each accessor where it is, so the objects passed to the model and presenter don't change. The mismatched naming, and which consumer gets which provider, still need a separate look. The null handling also stays the same. Each getter still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null surfaces on first use, not in build(). build() still throws IllegalStateException when the module or app component is missing. That message now prints AppComponent's canonical name.

The same sweep is needed elsewhere. DaggerUploadImageComponent has the same unclear app component type and a di.module model factory, and it calls com.jess.arms.base.b_2.a. That call should become BaseFragment_MembersInjector.injectMPresenter. UploadImageFragment builds its cache through an unclear chain, which becomes ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.ACTIVITY_CACHE). It also imports AppCompatActivity under an odd name. The invoice-information screen gets a component written with the readable types from the start. I still need to confirm that nothing else imports the old di.module factories before I drop them.

A test should check several things. build() without setAppComponent throws IllegalStateException naming AppComponent. Each provider returns exactly what its AppComponent accessor returns, and throws NullPointerException with the message above when that accessor returns null. The model and view are created once per component and shared. Above all, the component compiles against the readable framework types.